The V2 remote screen reads several pieces of connection state from MainActivity under names that no longer match the fields MainActivity actually keeps. As a result the screen no longer builds cleanly against the rest of the app, or it reacts to the wrong state. The affected decisions are: hiding the control icon on PDP TVs, prompting about non-HD mirroring, choosing the TV's floating pen tool, deciding whether the split/tan panel may open, and resetting the pen button on resume. Each should again follow the real connected-TV state, so PDP users see the right controls.

RemoteMainActivityV2 takes its branching decisions from static fields on MainActivity. In the handler, message 11 hides controlIcon on a "PDP" deviceModel when MainActivity.controlIconHidden is set. Message 13 shows the HD dialog once, through hdPromptShown, when MainActivity.hdMirror is false. btn_pen and the resume path check whether MainActivity.deviceName contains "PDP". For non-WDC devices, btn_tan opens the panel only when MainActivity.splitWindowSupported is true. These are probably the names the shared state went by before the fields on MainActivity were renamed. Other files are moving in step in the same way, for example the permission helpers switching to permission.PermissionCompat.verifyPermissions. So this class has to follow the names MainActivity uses now: touchable, tvMirrorHd, connectedModel and fileSharable.

I'm keeping this a straight rename of the reads and leaving the surrounding logic alone. I could add local aliases or a compatibility getter, but that would just hide the mismatch. connectedModel fits the "contains PDP" test better than a display name would. Message 11 still compares MainActivity.deviceModel with equals, while the pen and resume paths use contains on connectedModel. That inconsistency stays as it is, so I won't try to reconcile the two here. The null checks on str remain, so a missing model still falls through to the non-PDP branch. The comment above btn_tan names the flag that decides, so it has to say fileSharable too. I still need to check every other reader of the old names across the project, including RemoteMainActivity, and confirm that each new field means what the old one did. That matters most for touchable, where a true value hides the icon.

A test should pin down each decision on a PDP connection. The control icon becomes INVISIBLE when touchable is set. The HD dialog appears only once when tvMirrorHd is false. btn_pen opens the float tool when connectedModel contains "PDP". A non-WDC btn_tan opens the panel only when fileSharable is true and shows the tip otherwise.